The chat presenter talks to the network layer through types and methods with unclear one-letter names. It uses a callback whose success and failure handlers are both called `a`, and a response whose `b()` and `c()` stand for "was it successful" and "the body". The rest of the app is moving to the library's own clearly named call, callback and response types and to the navigator's service accessor. The chat screen should do the same so it builds against that layer and can be read. Sending, loading, refreshing and marking a chat as seen must behave exactly as they do today.

The presenter has four network methods: `sendMessage`, `loadMessages`, `refreshMessages` and `markChatSeen`. Each one checks `isViewAttached()`, sometimes shows a progress state, then calls a method on `getNavigator().getApi()` and passes an anonymous `d_2<T>` to that call's `a(...)`. The callback has two overloads that are both named `a`. One takes an `l<T>` response and branches on `response.b()`, passing `response.c()` to the view. The other takes a `Throwable`. Only the parameter types tell the two handlers apart, so each method is hard to read, and it is hard to confirm that the failure paths mirror the non-success paths.

The need comes from the navigator's network access moving to `getService()`, which returns standard Retrofit calls. The sibling presenters, such as the job offers and employer list ones, are being moved over in the same way. Some endpoint names change along with it. Sending a message becomes `addMessage(token, request)`, marking the chat seen becomes `getChatVisit(token)`, and `getMessages(token, userId)` keeps its name. I still need to check the service interface to confirm those argument orders and the `StatusResponse` and `List<MessageRecord>` return types before I rely on them.

I'm keeping this a one-to-one translation. `enqueue` replaces `a`, `Callback` replaces `d_2`, `onResponse`/`onFailure` replace the overloaded pair, `isSuccessful()` replaces `b()`, and `body()` replaces `c()`. The repeated pattern of "check attached, hide progress, branch on success" invites a shared base callback. But that would change the shape of this file differently from the sibling presenters being converted alongside it, and it would make the review about more than the API swap. I'd rather keep each method's call order identical so a reader can compare the two versions branch by branch.

Several edge cases need to hold. The `isViewAttached()` re-check inside every callback stays, because the response can arrive after the view detaches. `isSuccessful()` only covers 2xx replies, and a non-2xx reply keeps going to the same error view as a thrown failure. That is `showSendError` for sending and `showConnectionError` for loading and refreshing. `body()` can be null on a successful reply with an empty body. Today that value goes straight to `onMessageSent`, `showMessages` or `refreshMessages`, and I'm not changing that. `refreshMessages` still shows no loading indicator. `markChatSeen` still ignores both outcomes with empty handlers.

Other parts have to change in step. The navigator needs `getService()`, and the build needs the Retrofit dependency in place of whatever supplied the old types. The sibling presenters and `MainActivity`, which is also switching its navigation and tap-target types, have to compile against the same layer. Any other caller of the old `getApi()` methods needs a search before that accessor can go away.

A test should mock the service to return `Call` objects and drive the captured `Callback`. For `sendMessage`, a successful reply should call `hideSendingProgress` and then `onMessageSent` with the body, while both a non-success reply and a failure should call `hideSendingProgress` then `showSendError`. For `loadMessages`, success should call `hideLoading` then `showMessages`, and errors should call `hideLoading` then `showConnectionError`. For `refreshMessages`, there should be no loading calls, only `refreshMessages` or `showConnectionError`. When the view is detached before the callback fires, there should be no view interaction at all. `markChatSeen` should never touch the view.